The parsed-goods row delegate is hard to read and maintain. Its bind method uses an annotation imported as `androidx.annotation.i0`. It calls `holder.f()` for the row position, and `ContextCompat.c` and `ContextCompat.a` to load drawables and colours. None of these names say what they do.

Neighbouring adapters are being moved onto the readable `BaseItemDelegate`/`ItemViewHolder` API. This delegate should use the same standard AndroidX and RecyclerView names. Each row should render exactly as it does today: serial number, match-type icon and highlight background.

Today `bindItem` in `ParsedGoodsDelegate` is annotated with an unclear `@i0` from `androidx.annotation`. When `showSerialNumber` is set, it numbers the row from `holder.f() + 1`; otherwise it shows `item.serialnumber`. It picks the match-type icon through `ContextCompat.c(context, id)`. The order is AI first, then MANU, then the kind-name comparison, and the icon is cleared if none applies. It colours the root through `ContextCompat.a(context, id)`: `specialTreatment` first, then `similarityRatio < 100`, otherwise the background is cleared. The logic is fine. The problem is that nobody can tell from these names what they mean.

The plan is a pure rename to the meaningful API. `@i0` becomes `@NonNull`, `f()` becomes `getAdapterPosition()`, `ContextCompat.c` becomes `getDrawable` and `ContextCompat.a` becomes `getColor`. I read `f()` as the adapter position, not the layout position, because other delegates are making the same mapping. `SwipeGoodsAdapter` is the exception: it maps a different method, `E()`, to `getLayoutPosition()`. So I keep the two apart rather than unify them.

I could also swap the raw resource numbers (2131231016 and the rest) for `R.drawable`/`R.color` constants. I leave them as they are. Mapping each number to a name needs its own check, and this change should stay a mechanical rename with no behaviour risk.

This only compiles if `BaseItemDelegate` declares the abstract hook as `bindItem` and `ItemViewHolder` exposes `getAdapterPosition()`. `GoodsSortAdapter8`, `SwipeGoodsSortAdapter`, `GoodsSortAdapter2`, `CustomerDefinitionAdapter` and `SalesItemAdapter` are being moved onto those names too, and the base classes still need a look to confirm them. One edge case to keep in mind: the adapter position can probably be -1 while a holder is detached. That would show a serial number of 0, but it behaves the same as before, so I don't change it here.

A test should pin down four things. First, the serial text is the position plus one when `showSerialNumber` is on, and the item's own `serialnumber` otherwise. Second, AI wins over MANU, and MANU wins over the kind-name icon. Third, a recycled row with no match loses its icon. Fourth, `specialTreatment` wins over the similarity highlight, and a full match at 100 clears the background.